When this tag editor page writes its tag back into the Javadoc, the member's other doclet tags get mangled. The tag being edited shows up twice, once as the old copy and once as the new one. The last of the other tags is lost, and an empty slot is left in its place. The conflict checks against the current class and its super- and subclasses also look classes up by simple name, so they misbehave for classes in a package. Please fix both. The page must also keep building against the reworked shared tag-handling API that its sibling pages now use.

When the page rebuilds the tag text, it treats the member's first doclet tag as the one it owns. It passes that tag as the base to the tag builder and formats the rest into a StringBuffer that is kept alongside. To collect "the rest" it allocates an array of tags.length - 1 and calls System.arraycopy starting at index 0 with a count of tags.length - 2. That is off in two ways. It copies tags[0], the very tag being regenerated, so the old version is written back next to the new one. It also copies one element too few, so the last tag is dropped and the final slot of newTags stays null. With exactly two tags it copies nothing and formats an array holding a single null. The fix is to copy from index 1 for tags.length - 1 elements, so newTags is exactly tags[1..].

The sibling pages have the same loop with the same arguments, so I am making the identical correction in each. I am not patching only this page. That keeps the pages consistent and avoids a second bug report for the same root cause.

The second problem is in the conflict checks. The page loads the type's source into a javaDocBuilder and then calls getClassByName(type.getElementName()). It does the same for each entry in superClasses and subClasses. getElementName is the simple name, while the builder probably indexes classes by fully qualified name. For anything outside the default package the lookup probably returns nothing useful. The following getTagByName calls on superJavaClass or subJavaClass would then fail or check the wrong class. The whole check is wrapped in a catch of Throwable that turns failures into an error status, which hides the real cause. Switching all three lookups to getFullyQualifiedName matches how the type is already identified elsewhere, for example in the log messages in the sibling pages. I prefer this to adding null guards, because guards would only mask the mismatch and silently skip the checks.

The rest is following the reworked shared API. The calls on TagConstants become hasDefaults, getValues, checkValue and formatTag, and the mode combo gets KindComboModifyListener. The other pages move to the same method names on their own handlers. I keep the three-way handling of the result as it is: null logs and skips, false resets to the default, true applies. The comments here still name the old method, so I should bring them in line. Whether hasDefaults gates the "no parameters" and "unparseable parameters" warnings in the same cases the old warning switch did is something I still need to confirm in TagConstants. Those two warning branches depend on it directly.

Edge cases for the array fix: with null tags, or only one tag, the copy is skipped and the buffer stays empty, which is correct. With two or more tags, every tag after the first must appear exactly once, in its original order.

A test should give the page a member with three tags, regenerate it, and assert three things. The output contains the new form of the first tag only once. The second and third tags are both present and in order. No null or "null" entry appears. A second test should put a class in a named package with a tagged superclass and subclass. It should then check that the conflict checks find the tags instead of failing into the catch-all error status.